When the session is suspended, clearing the cached services silently stops at the first service that throws. The remaining services are never told, and the failure is hidden. Every service should be notified regardless, and any failure should be logged and reported to the caller.

Right now clearServices wraps the whole loop over m_serviceName2Service in one try with an empty catch of Throwable. The first service whose sessionSuspended throws ends the loop. Every later service keeps believing the session is live. Nothing is logged, and the method's declared throws Exception is never used. I want the try moved inside the loop so that each service is attempted independently. Each throwable gets logged through logger.error with its class name, and I remember only the first one so the caller sees a single, meaningful failure instead of the last or a merged one.

Once the loop ends, the remembered throwable is rethrown. If it is an Exception it is thrown as is; otherwise, for an Error, it is wrapped in a new Exception, because the signature only allows Exception. Callers that relied on clearServices never throwing probably need a look. A test should make two services throw, then check that every service was still called, both failures were logged, the first failure is the one rethrown, and a non-Exception throwable arrives wrapped.